The binding class for the talent-recruitment (HR list) screen, layout activity_hr, is named as if it belonged to a settings screen. The mapper and HrListActivity refer to it under that settings name. The binding should carry a name that matches the HR list screen, so readers can tell which layout it belongs to.

The mapper's LAYOUT_ACTIVITYHR case checks for the tag "layout/activity_hr_0" and builds a SettingsBinding, which extends SettingsBaseBinding. HrListActivity takes SettingsBaseBinding as its binding type. The fields, though, are all recruitment filters: rgSalary, rgWorkExp, rgEduReq, the reset buttons, the search box, the tab layout and the pager. Only the names are wrong, and they mislead anyone reading the activity or the mapper. I am renaming the abstract base to HrListBinding and the concrete class to HrListBindingImpl. This follows the Impl pairing the project already uses for FragmentMessageBindingImpl and ToolbarContainerBindingImpl. I am not adding a new class beside the old ones, because that would leave the misleading names in place.

In this file I only need to change the import and the constructor call in the activity_hr case. The tag check and the error message stay as they are. The class bodies, their constructors and the activity's generic parameter get renamed to match. There is no change in behaviour: the objArr index mapping and the size of 36 passed to mapBindings are untouched. Before building, I still need to search for any remaining references to SettingsBinding or SettingsBaseBinding. A test should inflate activity_hr through the mapper and check that it returns an HrListBinding whose toolbar and filter views are not null.